Using a non-equipment item from the bag screen is broken. Picking such an item does not open its use/details popup, so it cannot be used from its own cell, and the stack count never goes down. The same screen has two display faults. The grid's scroll bar is sized from the hero's total slot count rather than from the items actually listed. When a selected portrait is centred in the portrait strip, the scroll limits stop it at the wrong edges. The bag should let non-equipment items be used, and both the scroll bar and the strip should track what is on screen.

When a bag cell is chosen, the code reads attribute 1 of the item into `selectedLevel`. A value up to 3 means equipment: it loads `labels[13]` into `actionLines` and sets `subState` to 1. Anything else loads `labels[15]` but sets `subState` to 3. The handler that polls `actionLines` through `pollChoice` for the use/details choice is the `case 2` branch, so a consumable's popup text is paired with the wrong state machine. I want the else branch to enter state 2. The comment should also stop calling these items "consumables", because the branch covers any bag item that is not equipment. I'll add a short note on `case 2` so the pairing stays clear. I still need to check what state 3 does, to be sure nothing else relies on reaching it from here.

The scroll bar beside the grid works out `fullRows` and `partialRow` from `Hero.slotCount` divided by the 7-column width. The grid, the cursor bound and the cost lookup all use `itemIndex`, so the bar's total row count disagrees with the list whenever the two lengths differ. Switching both values to `itemIndex.length` makes the bar match the list actually being drawn. The thumb position, `cursor / 7 + 1`, already depends on the same list, so it needs no change.

The portrait strip centres the selected slot by computing `scrollOffset` as the strip's midpoint minus the slot's x position, and then clamps it. The clamp values are `portraitBounds[0] - bounds[0]` on one side and `portraitBounds[MODE_ACTIVE<<1] - bounds[2]` on the other. The tests guarding them compare `portraitBounds + scrollOffset` against `bounds`, which in effect checks the offset against the negated limit. The clamp therefore fires at the wrong time, or not at all. The fix is to write each condition in the same terms as its limit. On the left, clamp when `bounds[0] + scrollOffset` goes past `portraitBounds[0]`. On the right, clamp when `bounds[2] + scrollOffset` falls below `portraitBounds[MODE_ACTIVE<<1]`. Rewriting the clamp values instead would move where the strip stops, which is not the intent. The outer check, that the content is wider than the visible area, stays as it is.

Edge cases come to mind. A list whose length is an exact multiple of 7 must not get an extra partial row, and the existing modulo check handles that. An empty or short list should still produce a sane row count. A selected portrait near either end should now snap flush to that edge instead of overshooting.

For a regression test, the menu test can place a non-equipment item with a stack of 2 in a bag cell. It then drives the keys to open that cell and confirm use, and asserts that the stack drops to 1. That pins down the state-2 routing directly. The scroll-bar and clamp fixes are visual and harder to assert this way. I'll check those by hand on a long list and at both ends of the portrait strip.